Channels whose scenario tertiary is 48, 49 or 62 currently get no list page in the scenario pager. Their tabs show no list content, unlike every other channel. Every channel, these three included, should show the news list for its own scenario.

Right now getFragment in ScenarioPagerAdapter checks scenario.getTertiary() against 48, 49 and 62. For those it returns null; for everything else it returns NewsListFragment2.newInstance(scenario). The null is still stored in the cache slot and, at position 0, in currentFragment. So any of these channels sitting first would leave currentFragment null. The special case is the whole problem. I could map those tertiaries to some other fragment type, but the goal is for them to behave like every other channel. So I drop the branch and always build NewsListFragment2 from the scenario. I also update the doc comment so it no longer claims they are excluded.

Other code probably learned to tolerate a null fragment. That includes getItem, whatever reads currentFragment, and any lookup keyed by these tertiaries. Those null checks need a look and could become dead or misleading. A test should build the adapter with scenarios of tertiary 48, 49 and 62 at several positions, including position 0. It should assert that getFragment returns a non-null NewsListFragment2 for each, and that currentFragment is set when position is 0.